In brick mode, a turned triangle box stops colliding where it is drawn once it is moved or repositioned. Its physics outline ends up misaligned with the image. Balls should bounce off the triangle exactly where the player sees it, however the box has been moved.

Right now setPosition and moveBy in Box push the body to the actor's centre. They also overwrite the body's angle with bg.getRotation() converted from degrees to radians. The triangle shapes are already built turned to match their image, and the spinning types copy the body's angle back onto the sprite. So forcing the sprite's rotation into the body turns the outline a second time and puts it out of line with what is drawn. The fix is to pass body.getAngle() and let the body keep its own angle, with only the position following the actor. I will update the comment to say this. BigBox probably has the same issue, and its triangle sprite pivots at a third of its height, which does not match a body turning about the box centre. That pivot should move to the centre there too.

A test should create a type 4 Box, which is the quarter-turned triangle, then call createBody and then moveBy. It should then check that each image corner lies on a vertex of the body's outline in stage coordinates. A similar check should cover a tilted BigBox triangle. Since this helper is useful to both tests, it should go in the shared test base.